The overlay-merging helper and the two preview helpers used by the sketch screen have names that don't say what they do. In mergeOverlayBitmap, the parameters colorDrawableOne and colorDrawableTwo don't tell a reader which one is the foreground image and which is the background drawn beneath it. showResultBitmap and refreshPreview both just show the original bitmap and close the processing dialog, in different orders. Rename these so the code reads correctly, with no change in behaviour.

Today mergeOverlayBitmap turns the first drawable into a bitmap at its own intrinsic size. It scales the second drawable to that same size and creates an ARGB_8888 result bitmap. It draws the second drawable's bitmap first and the first drawable's bitmap on top. Then it passes the result to activity.setOverlayBitmap. So the first parameter is really the image, the second is the background, and the result takes the image's size. Nothing in the names colorDrawableOne, colorDrawableTwo or bitmapMerged says that. bitmapMerged is especially misleading, because it is not merged at all; it is just the background layer.

I'll rename the parameters to imageDrawable and backgroundDrawable, the lambda values to image and background, and the bitmaps to imageBitmap and backgroundBitmap. I'll also rewrite the comments to say image and background. The null handling, sizing, draw order and the dialog steps that follow stay exactly as they are. Because Kotlin callers could use named arguments, I still need to check callers of mergeOverlayBitmap for colorDrawableOne/colorDrawableTwo. Positional callers are unaffected, as long as they already pass the image first. If any pass them the other way round, the new names will make that visible, and I need to look.

The two preview helpers get the same treatment. showResultBitmap shows the original bitmap and then dismisses the dialog, so it becomes showOriginalBitmap. refreshPreview dismisses first and then shows the original, so it becomes closeDialogAndShowOriginal. That keeps the order difference visible. The call sites in SketchActivity for the imageTypeBitmap and imageTypePath branches have to move with them. A test only needs to pin down that the merged overlay keeps the image's dimensions and draws the image over the background.